When a text is pushed to the speaker from the chat screen with "重复播放" (repeat weekly) selected, the chat row afterwards does not correctly tell the user which weekday and time it will play. The row should read like "将在每周X HH:mm播出", giving the weekday and the hour and minute, so the user can confirm the weekly schedule was registered as intended. This matters because a weekly announcement that looks unscheduled or shows a wrong date leads users to push it again or to distrust the speaker.

In SpeakerChatActivity, when a task's details come back, the code finds the chat message by taskId and copies the server's playTime into the message's playTime field for every task type, along with taskWeeks and taskType. For a weekly task (taskType 2) the server probably sends a bare time of day (HH:mm:ss), not a full date. The adapter very likely reads weekly rows from weekPlayTime and builds the "每周…" text from that field plus taskWeeks. So the bare time lands in the wrong field, and the row's chat_push_time either shows nothing useful or tries to read the bare time as a date.

The fix is small. In that update block I route playTime into weekPlayTime when taskType is 2 and keep the current assignment for the other types. I could change the adapter to parse either format from playTime, but the adapter already has a separate field for weekly times. Routing at the point of assignment keeps each field holding one format. The condition uses the incoming taskType parameter, not the field it is about to overwrite, so the choice follows the server's answer. I still need to check that the adapter does read weekPlayTime for type 2 and that it trims the seconds when it formats the time.

For coverage I extend the existing J22 test in PushToAudioActivityTest. From the speaker screen it opens the chat, types a text, sends it, picks rb_repeat_play in the dialog and pushes. It waits for the "添加任务成功" toast. Then it asserts that chat_push_time matches "将在每周[日一二三四五六]\d\d:\d\d播出". That pins the weekday and the HH:mm format without depending on the current clock.